The backlight method that the screen-off and side-capacitive-antenna unlock tasks call is named `setAuthBacklight`. That name does not match what the method does or the naming used elsewhere. The method is being renamed to `setNodeBacklight`. Both unlock paths in the guarded task runner have to call it under the new name so the code still compiles and behaves the same.

Right now `GuardedTaskRunner` has, among other switch cases, two for the screen-off unlock controller and the side capacitive antenna unlock controller. Each one optionally sets `skipPanelRefresh` and then gets the `BacklightController` from `Dependency.instance`. It calls `setAuthBacklight(1, i, deviceStateMonitor.isGroupAState())` and returns. The rename of that method on `BacklightController` is happening elsewhere, so these two call sites break unless I update them. I'm not changing the arguments: the literal 1, the per-case index and the group-A state stay as they are. The surrounding logic stays too, including the `DeviceUtils.isSupportedPanelRefresh` check and the one-way flag set.

I'll keep it a plain rename. I won't add a compatibility alias on the controller, because an alias would leave two names for the same behaviour. I still need to search the project for any other callers of `setAuthBacklight` and any overrides or mocks of it, since those have to move to the new name as well. A test should check that both unlock cases still call the backlight controller once, with mode 1, the right index, and the group-A flag.